The file picker's view-model is covered by tests, but nothing checks the whole dialog end to end. There is no test showing that the device's images are actually shown, that tapping one and pressing "Add(1)" returns the picked URI to the hosting activity. The fake media store also only supplies image columns. That falls short now that the picker queries general media and needs added-date, MIME type and duration. A test should pin the flow from a user's tap to the URIs the activity receives, so that later regressions in the picker are caught.

The picker test today holds a FakeMediaStore content provider that serves two photos, newest first. It serves them from a fixed map of column names to values, for columns such as SIZE, WIDTH and HEIGHT. The cursor is built by looking up every requested projection column with getValue. So if the picker asks for a column the map lacks, the fake throws. The existing test drives FilePickerViewModel directly, including the tap-again-to-unselect behaviour, but never the dialog itself.

The picker now reads more than image columns: DATE_ADDED, MIME_TYPE and the video DURATION. That is probably because it covers images, video and audio together. So I add those three columns with plausible values. Both items get the same "image/jpeg" MIME type, descending added dates to keep the newest-first order, and a zero duration since they are photos. I also update the class comment to say "media store" instead of "image store". Other tests reuse this fake: the media-picker test takes FilePickerViewModelTest.FakeMediaStore for its gallery. So keeping it complete matters beyond this file.

For the new test I want the real FilePickerDialog hosted the way the app hosts it. That means inside a NavHostFragment on a plain AppCompatActivity. I build a tiny graph with createGraph whose only destination is the dialog. I could instantiate the dialog and show it by hand. But it probably relies on navigation to post its result and dismiss, so a nav host is closer to reality. Before it loads, the activity needs the READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES permissions. Otherwise the picker would show its permission state rather than the gallery. The result arrives through the activity's supportFragmentManager under the "picker-media-selected" key. Its "files" entry is serialized, so I read it with the deprecated getSerializable and suppress the warning.

The UI is Compose, so I lean on the shared helpers in io.brasarel.app.main: composeNodes, measureCompose, click, clickText and waitUntil. Gallery tiles are the clickable semantics nodes without Text. That keeps the "Add" button and any labels out of the list. Loading is asynchronous, so I wait, re-measuring each time, until exactly two tiles exist. Then I tap the second tile. I wait until the button reading "Add(1)" can be clicked, which also confirms the count went up to one. Then I idle the main looper so the fragment result is delivered.

The test must check the exact URI list handed back: a single URI, content://media/external/images/media/3, built from the fake's second row. That proves the tap picks the tapped item, the counter label shows the selection, and the result carries URIs in the form the activity expects. The test must also register the fake provider under MediaStore.AUTHORITY, as the view-model tests already do.